Several IE flat-table lookups and updates return the wrong rows or do nothing. Fetching IEs by their IE ids matches against the local uuid, so nothing comes back. The SHG list for a VO, the farmers of an SHG and the farmers sitting directly under a VO are all filtered on the wrong columns, with SHG ids compared against SHG names. The last-portfolio date update has more placeholders than arguments, and the sync-status update requires opId and logicalId to match instead of recording the new opId. These screens and the sync flow need correct, stable results.

Right now `fetchIeByIds` and `fetchIeDataByIEID` build an IN clause over `uuid`. The parameter is named `ieIdList`, and callers pass server-side IE identifiers, not the local row uuid. Every lookup therefore misses. The column that holds the IE id is `iEOLTPId`, so both IN clauses should filter on it. The placeholder expansion with `appendPlaceholders` and the null-list handling do not need to change.

The hierarchy queries are the bigger mess. `getShgList(id)` filters on `sHGID = ?`, which returns the members of one SHG rather than the SHGs in a VO. What the screen wants is one row per SHG under a given VO. So the query filters on `vOId`, drops rows with a null `sHGID`, and groups by `sHGID` to collapse members into a single representative row. I'm relying on SQLite letting non-aggregated columns through a GROUP BY, which it does by picking a row from the group. That is enough here because only the SHG fields of the row matter. `getFarmers(id)` compares an id against `sHGName`, which only works by accident when name and id coincide, so it should match `sHGID`. `getFarmersForVo(vo)` is a copy of that same sHGName query. It should instead return farmers attached straight to the VO: `vOId` matching and `sHGID IS NULL`. That way farmers who belong to an SHG are not listed twice.

`updateLastPortfolioCreatedDate(createdAt, identifier, seasonName)` currently has four anonymous placeholders, including `hasLastPortfolioDate`, but the method takes three values. Everything is shifted: the date lands in the flag column and the uuid comparison gets the wrong value or nothing. I'll drop the `hasLastPortfolioDate` assignment and switch to numbered parameters `?2`, `?3` and `?4` for the date, season and uuid. I still need to check the bind calls further down in the method. `createdAt` must reach index 2, `seasonName` index 3 and `identifier` index 4. With numbered parameters the statement's parameter count is the highest index, so a value left on index 1 is simply unused, while an unbound index 4 would make the WHERE match nothing.

`updateSyncStatus(id, opId, syncStatus, uuid)` currently only touches rows where uuid, opId and logicalId all match. After a sync the server hands back a new opId, so that condition rarely holds and the status never sticks. The update should key on `uuid` alone and write both `syncStatus` and `opId`. I'll use `?1`, `?3` and `?4`. `syncStatus` is already bound at index 1. I need to confirm `opId` is bound at 3 and `uuid` at 4, and that whatever goes to index 2 (`id`) harmlessly fills an unreferenced slot.

Since these are query strings behind the `IEFlatDao` interface, the declared queries on the interface should say the same thing. That needs a look so the two don't drift. Callers of `getShgList` may also have relied on receiving all members of an SHG. Anything that did should move to `getFarmers`.

A test against an in-memory database should seed rows across two VOs: some with an `sHGID` and some without, plus distinct `uuid` and `iEOLTPId` values. It should assert that the fetch-by-ids methods match on `iEOLTPId`, and that `getShgList` returns exactly one row per SHG for the requested VO. It should also check that `getFarmers` returns only that SHG's members and that `getFarmersForVo` excludes SHG members. Finally, both update methods should change only the target uuid's row, with the date, season, status and opId landing in the right columns.